When a split-screen shortcut points at an app that has since been uninstalled, LaunchSplitActivity still goes ahead with the launch instead of refusing. It should finish without starting anything when either half of the pair no longer resolves, so a stale shortcut fails cleanly rather than half-launching.

In LaunchSplitActivity, each half's intent is checked by resolving it with getPackageManager().resolveActivity(intent, 0). If that returns null or has no activityInfo, the check returns true, so it counts as acceptable. An intent that resolves to nothing, such as one aimed at a removed package, is therefore let through. The later rules in that method only restrict which of this app's own activities may pass, so the fallback is the hole. I'm flipping that early return to false, so a target that cannot be resolved is rejected the same way a disallowed one already is. The callers probably finish the activity when a half fails the check, but I should confirm that path starts nothing.

The test builds launch intents for com.example.maps and com.example.notes, then removes maps through the shadow package manager. It launches the split action with both URIs as the SPLIT_TOP_INTENT and SPLIT_BOTTOM_INTENT extras. It asserts the activity is finishing and that getNextStartedActivity is null, so the installed bottom half must not launch by itself either.